The assistant "connect customer" presenter still describes its calls in terms of the old storeId/userId/mobile style: saving a message template, fetching the top three templates, logging WeChat, SMS, phone and template-SMS contact records, and listing contact records. The service now expects a login token plus service, customer and custom-service identifiers. The parameters should say what the new requests actually take, so that callers pass the right values.

Every method on AssistantConnectCustomerPresenter takes only Strings, and the parameter names are the old ones. saveTemplate takes storeId, userId and content. The WeChat overloads take wetChatId, typeId, remark, contactDate, userId and storeId, with an optional videoId. queryConnectRecordList takes storeId, customerUid and customerId. The backend probably now authenticates with a token and identifies records by service_id, custom_id, custom_service_id, a message_model_id for templates and a way for the WeChat channel. The other presenters (CustomerInfoPresenter, JSYRemindPresenter, AssistantFollowRecordPresenter and more) are moving to token-first signatures in the same way, so I am following that convention rather than keeping storeId/userId and adding token as an extra argument. I keep the arity of each method. The six-argument and seven-argument addConnectRecordByWetChat overloads stay distinct, with message_model_id taking the place of videoId.

The catch is that the arity stays the same and everything is a String, so the compiler sees no change at all. Every implementation and every call site has to be checked by hand so that arguments land in their new meaning and order. This matters most for the two WeChat overloads and for the template-SMS variant, where message_model_id sits before custom_service_id. The existing doc comments still talk about storeId, userId and videoId and need a look. A test should confirm that each call builds its request with the token first and with the custom_id, service_id and template id in the right fields.